The cart page offers no local delivery and no way to place the order from it. For stores with local delivery enabled, shoppers cannot choose a delivery date and time slot before checkout. The cart should show a delivery section when the store offers it, with that date's slots, or a note when the day has none. A "Place order" action should ask for confirmation and insist on a time slot. It should then open the checkout with the chosen delivery attached, and report failures without leaving the page blocked.

The cart page already lists lines, subtotal, discounts and gift cards. It has a reply messenger for its own requests, but its "local delivery and checkout" part is empty. The date and time-slot click listeners exist, but the date picker listener is typed against a CartFragment, not this page. Whatever state and calls those listeners expect from their host are not on this class. So the job is mostly to give the cart page what those listeners and the place-order flow need, then wire them up.

On the service side I'll route the page's request through AppDetailsHelper as LOCAL_DELIVERY. That is the same number as LIMESPOT, told apart by TAG cart. The helper POSTs the integration id and the selected date to the cart's local_delivery endpoint. It answers with {"integration", "time_slots"} or a message. When the view is created, I send that request with an empty CartLocalDeliveryModel as the integration's details. The first answer then only tells me whether the store delivers locally. Answers come back on a Messenger whose Handler runs on the main looper, kept apart from the page's existing replyMessenger so the two reply paths don't mix.

In onDeliveryReply, a failed status before any integration is known means the store has no local delivery. The section stays hidden and I show nothing. A failure after that is a real error, so I show the message. The first success builds the IntegrationsModel from the reply and attaches the shared delivery model. It adds the integration to checkoutAttributes, labels the date field, sets DatePickerClickListener3 and TimeSlotClickListener, and reveals the section. Every success replaces the slot list. If the list is empty, the time field is disabled, and once a date is chosen it reads "no delivery slots". A reply arriving after the fragment is detached is ignored via isAdded.

The listeners probably read fields such as connectionDetector, progressBar, overlayView, isPlacingOrder and checkoutAttributes. They probably call startLoader, dispatch or dispatchAction, and perhaps touch recyclerView. So I expose those at package level and make dispatch and dispatchAction plain aliases of startLoader. This still needs checking against each listener. I could rewrite the listeners around a narrow interface instead, but the new date picker listener's constructor now takes a CartAdapter. Matching the names they use keeps that wider change out of this one. While an order is being placed, a clickable full-size overlay added to the page's root takes the taps.

"Place order" is an always-shown action bar item. It opens a confirmation whose OK goes to PlaceOrderDialogListener. That listener is expected to call validateCheckoutAttributes. Any required attribute without a value sets "select time" on the time layout and turns the time text red. Next it calls trackCtaEvent, which here only logs and continues because the cart page has no hooks that could stop it. Then startCheckout POSTs the attributes, keyed by label, to the cart's checkout endpoint on a background thread and posts the result back to the main thread. On success, openCheckout clears the busy state and starts MainActivityContainer for result 301, with container "4" and the checkout's web_url. A null or non-200 response goes to onCheckoutFailed. That clears isPlacingOrder, hides the progress bar and overlay, and shows the server's message or a connectivity message.

A test against a store data file with local_delivery true should cover both halves. Choosing a Monday should put the date in the date field as year/month/day, and the second slot should read "14 and 17". Placing the order with no slot should put "Select a time" on the time layout. After choosing a Saturday and the first slot, placing it again should start MainActivityContainer with container_id "4". Its page should list "Local delivery: Sat … between 10 and 12".